Rows in the list screen do not always get the layout their item calls for: the cell layout is picked from the raw row position rather than from the row's view type. Each row should use the layout that matches its type, so every section's list renders correctly.

Right now the data source's getViewLayout hands the raw position straight to ListViewCellUtility.getViewTypeByPos together with filterItems. The adapter, though, also reports a view type per row through getItemViewType, and that is probably what the layout choice should follow. When the two disagree, the list can recycle a view built for one type into a row of another, or inflate the wrong cell outright. So I route the lookup through getItemViewType(position) instead of the bare position. I leave getViewTypeByPos itself alone, because other callers may rely on its current contract; I still need to check exactly what it expects as its second argument. While I am here, I give the public items field its real element type, ArrayList of HashMap<String, Object>, so code that reads it stops casting raw entries.

Edge cases worth a look are an empty or freshly filtered filterItems, where positions shift, and rows whose type falls back to a default. A test through the app test base should start the app, wait for the list view, and compare rowTexts with the texts each row is expected to show. That pins down that every row, fetched with no convert view, is built from the layout for its own type.